The playlist service class carries a long, unclear name, Audioplayer_1578237666_bface262d1_PlaylistManager, that every caller has to spell out: the example launcher, the test host's list of broadcast actions, and the playlist tests. This makes the code hard to read and awkward to use. Callers should be able to refer to it simply as PlaylistManager. Its behaviour must not change. The broadcast action strings, the extras and the shared-preferences store it keeps its status in must stay as they are, so listeners and saved state keep working.

The service is an IntentService declared under the long name. Static helpers such as createLoadIntent, getActionPrefix, setCurrentPlaylist, getCurrentPlaylist, getStatus, isLoading, isSaving and isExpanding all hang off that name. Callers reach them through it. The class also refers to itself by that name in a few places: when it builds the load intent, when it assigns currentPlaylist in setCurrentPlaylist, and in the constructor, which passes the class's simple name to the IntentService super constructor.

I want to rename the class to PlaylistManager and move the source file to match. Every qualified reference has to follow. Inside the class that means createLoadIntent, setCurrentPlaylist and the constructor. Outside it, StartExample starts the service with the load intent when a playlist system property is set. AndroidHost builds its list of recorded broadcast actions from getActionPrefix() plus the five broadcast suffixes. And the test file uses the class name for PREFIX, for the explicit component in its action helper, and in almost every test body.

I will deliberately not touch the string values. ACTION_PREFIX is a literal that still contains "Audioplayer_1578237666_bface262d1.PlaylistManager.", and the test writes status into a shared-preferences file of the same dotted name. Changing those would alter the action strings on the wire and orphan stored status. That is a separate decision from renaming a Java type. The test's EXTRA prefix also stays as written, since it reads the extras the service already sends. Keeping the literals means the rename is purely a source-level change.

The rename does have one visible side effect. The constructor passes getSimpleName() to IntentService, and that name now becomes "PlaylistManager", so the worker thread's name changes with the class. I don't expect anything to depend on that, but it is a real difference. A manifest or any other place that names the service by its fully qualified class will probably need updating too, and that still needs a look. I could leave the old class as a thin subclass or alias to ease the move. But all the callers I know of are updated together here, so a shim would only prolong the confusing name.

In the tests, the PREFIX constant becomes PlaylistManager.getActionPrefix(), and the action helper targets PlaylistManager.class. The tests keep the same assertions. Loading a fresh file yields PLAYLIST_LOADED with id "p1" and status FRESH. A missing file yields PLAYLIST_NOT_LOADED with NOT_FOUND. Expanding and then saving broadcasts PLAYLIST_EXPANDED then PLAYLIST_SAVED, hands the same playlist object to AudioService's playlist field, and reloads the expanded file with the same title and track count. A load after CANCEL yields ERROR with CANCELLED_LOADING. And the status flags react to "EXPANDING" in preferences and to ERROR_SAVING after a failed save.

What these tests should pin down is that nothing observable moves with the name. The action strings must still start with the unchanged prefix. The preferences file under the old dotted name must still drive isLoading, isSaving and isExpanding. And static state set through setCurrentPlaylist must still be what getCurrentPlaylist returns. If those pass with only the type name changed, the rename is sound.